Tapping an item in the barrage view doesn't work. Tapping an album barrage should open that album when it isn't the one already playing, and then close the barrage page. The click handling can't reach the owning fragment, so barrage taps don't lead anywhere.

Right now BarrageFragment gives barrageView an empty anonymous BarrageView.OnItemClickListener. BarrageClickListener reads that listener from the view, checks it for null, and needs the fragment behind it. It uses the fragment to compare the playing album id and to reach the binding's barrageView for a postDelayed, and it hands the listener to FinishBarrageRunnable. An anonymous class has no name another class can cast to, and it carries no fragment reference. I'll replace it with a public static nested BarrageItemClickListener that holds a final barrageFragment field and register that instead.

Because FinishBarrageRunnable lives outside the fragment and calls BarrageFragment.refresh, refresh has to become public. It still only pops the back stack. The other click-side classes need to use the new listener type and probably the view's renamed onItemClickListener field; I still need to confirm that field and getPlayingAlbumId exist with those names. A test should check three things for eventType 4. A different non-empty album id launches the album page and, after the 200 ms delay, pops the back stack and finishes the activity. An empty id or the currently playing album does neither.